The main screen's data binding code, and the booking fragment's binding, use raw numbers where they should name things. The barcode button picks its icon by literal drawable ids (2131165505 for QR, 2131165504 otherwise), and the view-model variable is matched and notified as the bare number 23. These numbers silently point at the wrong thing when resources or binding variables are renumbered. Locals such as `npcVar` and `cartVhCountArticulGetValueB` also obscure what the cart and button code does. I want these references to follow the real resources and variable, with readable names, and no change in behaviour.

Right now `executeBindings` in `ActivityMainBindingImpl` reads the configured barcode format and sets `isQrFormat`. It then calls `AppCompatResources.getDrawable` with 2131165505 when that flag is true and 2131165504 when it is false, and puts the result on `barcodeButton`. It also reads the cart `CartStatus` and passes its `total` and `count` into `AttrsCartKt.setCart`. `setVariable` accepts the view model only when the id equals 23, and `setVm` calls `notifyPropertyChanged(23)`. The booking fragment's Kotlin binding has the same literal 23, with a comment explaining what it means.

These literals are values the build generates, not constants the code owns. Adding or removing any drawable can shift the ids, and the button would quietly show the wrong icon or fail to resolve one. If another binding variable is added and `BR` renumbers, `setVariable` would stop recognising the view model. Nothing fails at compile time. The local names add to the problem. `cartVhCountArticulGetValueC` is the cart total and `...B` is the count, and nothing in those names tells you which is which at the `setCart` call.

I'll point the drawable choice at `io.uployal.shoshovegan.R.drawable.ic_barcode_qr` and `R.drawable.ic_barcode`, and use `ua.com.wl.BR.viewModel` for the variable id in both bindings. Keeping the numbers with explanatory comments, as the booking binding does now, would still break on renumbering. Looking ids up by name at runtime would trade a compile-time check for a runtime failure. The generated constants are what the compiler can verify. I'll also rename the locals to `barcodeButtonDrawable`, `qrFormatName`, `cartVmCartGetValueCount` and `cartVmCartGetValueTotal`.

There are a few things to be careful with. `R` and `BR` live in different packages here, one under `io.uployal.shoshovegan` and one under `ua.com.wl`, so I'll fully qualify them in the Java file and add imports in Kotlin. I still need to confirm that `BR.viewModel` is the generated field for this variable. The setter is called `setVm`, so the name isn't obvious, and the booking binding also needs that field to exist. The renames must keep the argument order to `setCart` as total then count. The dirty-flag masks and the branches they guard stay exactly as they are.

The test in `MainActivityTest` currently asserts the same raw ids through `createdFromResId`. It needs to compare against `R.drawable.ic_barcode_qr` for the "QR" launch and `R.drawable.ic_barcode` for "CODE_128". Otherwise the test keeps the same magic numbers and would break, or wrongly pass, when ids shift.

What the test should pin down is behaviour, not numbers. With two cart offers inserted, the cart text should still read "3 offers - 12.50 UAH". That shows total and count still reach `setCart` in the right positions after the renames. The QR format should show the QR icon, and a CODE_128 configuration should show the plain barcode icon. Setting the view model through `setVariable` with `BR.viewModel` should still trigger a rebind.